The customer status view crashes when it is shown for a customer whose default status has no reason set, because the code tries to read the missing reason ID. It should open normally in that case, with the "other" remark input hidden, instead of bringing the app down.

When CustomerStatusView sets up the valid and defeated reason lists, it checks whether the default reason is "other" by calling getReasonID().equals("6") or getReasonID().equals("4") on defaultStatusInfo. If the reason ID is null, for example for a status that carries no reason, that call throws a NullPointerException and the view never finishes setting up. I'll flip both comparisons so the string literal is the receiver, "6".equals(...) and "4".equals(...). A null ID then just counts as "not other" and takes the else branch, which hides the remark input. That is the fallback we want anyway, and I don't need a separate null check. defaultStatusInfo itself is still dereferenced. Whether it can be null is something I still need to check in the callers.

A test should build the view with a default status whose reason ID is null. It should confirm that nothing throws and that both remark layouts stay hidden. It should also confirm that IDs "6" and "4" still show the matching remark box and fill in the reason text.